Every Robolectric test class has to name its module's test application in its own annotation. A test that forgets it quietly runs under a different application. The test application should instead apply to each module's tests by default, so test classes no longer need to repeat it.

Right now each Robolectric test, such as UpdateCheckTest, carries @Config(application = DeviceTestApp.class). Other modules repeat the same pattern with TestDelegateApp, ImTestApp or AccountTestApp. That is repetitive, and nothing stops a new test from leaving it out and booting a different application. I plan to declare the application once per module, probably in that module's Robolectric configuration. The modules use different test apps, so a single global default won't work. Then I'll strip the per-class annotation and the now-unused imports of Config and DeviceTestApp.

CameraCaptureTest also registers shadows, so it keeps a @Config with just the shadows list. Other remaining @Config uses need checking so they don't still override the application. To confirm the module default actually took effect, a test should assert that RuntimeEnvironment.getApplication() is an instance of the expected test app, and the existing suites should pass unchanged.